Some shared fields on GameBoard have names that no longer describe what they hold, and this makes the rendering and board code hard to follow. StarField reads `GameBoard.blinkCount` to tint the stars between two colours, but the value acts as a blend weight, not a count of blinks. Other board fields have the same problem. I want these fields to have accurate names everywhere they are used, so that readers can see what each one means. The game's behaviour and output must stay exactly the same.

In StarField's star drawing, each of the modes 4, 100, 0, 1, 2 and 7 first computes a brightness from `zDepth`, clamped to 0–255. It then builds `lastColor` by calling `DrawUtils.blendColor` on two channel-shifted variants of that brightness, with `GameBoard.blinkCount` as the third argument. The outer call passes `blend` in the same position. So the GameBoard value is plainly a blend weight between the two per-mode tints. It is probably driven by a stage or palette transition, not a blink counter. The name suggests a counter that ticks up and wraps, which sends readers down the wrong path when they tune the star colours.

I am giving the field a name that says what it does, `transitionBlend`, and keeping its type and the way it is updated. Adding a second field or a derived accessor would only leave the misleading one in place. The same cleanup covers other misnamed GameBoard fields. For example, `chainBits` becomes `rayRight`, and GameFrameTest assigns it alongside `chainMask`. Every reference across the project has to follow: the other renderers, the board logic that writes the value, and tests that set these statics directly. I still need to search for any reflective or string-based access, though probably there is none.

Nothing about the arithmetic changes. The clamping, the shifts and the choice of which mode uses which pair of colours all stay as they are. The main check is that the project compiles with no leftover references. GameFrameTest should still pass with the renamed fields set to the same values as before. A rendering test that compares star colours for a fixed blend value before and after would pin down that the output is unchanged.